The My Team employees list tells its widgets and groups apart by bare integer ids: 9, 10, 11, 12 and 13, with 14 used for the team widget. The same numbers are hard-coded in the interactor that builds the list, the adapter that maps ids to view types, and the presenter that filters search results and adds the users-group header. Because nothing ties these copies together, it is easy to change one and miss the others. The ids should have one shared, named definition that every consumer uses, with no change in behaviour.

Right now EmployeesInteractor tags each section with a literal IdComponent. The manager widget is 12, the reports group is 9, the tasks widget is 13, the managers group is 11 and the users group is 10. MyTeamGroupListComponentAdapter's getItemViewType matches on those same literals except 10, plus 14 for the team widget, and anything unmatched falls through to employeesGroup. EmployeesPresenter.applyQuery looks for 10 to attach the users-count header and drops 9 from search results. A mismatch anywhere would quietly give an item the wrong view type or leave the header off, and nothing would fail. I'll gather the ids as named constants in a Reports holder in com.elberex.myteam.data and use them in all three files. A per-class companion constant would just bring the duplication back, and an enum would mean changing IdComponent, which takes a plain Int.

The values have to stay exactly the same, since the adapter's when branches and the presenter's checks compare raw ids. The constants do not need to be compile-time constants to work as when branch conditions. I should still look for any other place that uses these numbers, and in particular check where id 14, the team-select widget, gets produced. The presenter comments that mention "id 10" and "id 9" need rewording to match. A good test would build the interactor output and check that each section's id gives the expected view type in the adapter. It should also check that a search still drops the reports group and still gives the users group its header.